In the Robolectric tests for a book's memory list, every test opens the list the same way. It opens the book from the shelf, clicks the memory button on the details screen, waits for the UI to settle, and then looks up the child fragment tagged "记忆". These four lines are copied into each test. If the way into the list changes, every copy has to be updated, and the repetition makes it harder to see what each test actually sets up and checks. The goal is one shared way into the memory list, with each test's behaviour and assertions left exactly as they are.

Right now removeFromMemory and the test that follows it both repeat the same opening steps. Each calls BookDetailsTest.openBook(activity) to get a BookDetailsFragment and performs a click on R.id.book_memory in its view. Each then runs StartApp.settle(activity, Duration.ofSeconds(1)) and fetches the fragment tagged "记忆" from the details fragment's child fragment manager. The only thing either test uses afterwards is that memory fragment. The details reference itself is never needed again.

I plan to move this into a private static helper in the test class that takes the MainActivity and returns the Fragment. It should declare throws Exception, because the tests already do and the helpers they call may throw. Returning only the memory fragment is enough, since neither test touches details again. A JUnit @Before method would not work here. Each test has to start the activity on the shelf and insert its own cards and relations before opening the book, so the opening step has to come after that per-test setup. I also considered putting the helper in BookDetailsTest beside openBook. Keeping it local is simpler for now, and nothing else needs it yet. That can change later if other test classes want the memory list.

The order of steps and the one-second settle must stay exactly the same, so the behaviour under Robolectric does not change. The helper will return null if the tag lookup fails, just as the inline code did. The caller's requireView would then fail in the same way as before. No production code changes, and no new assertions are needed. The existing checks, such as the item count of 1, the "apple" text, and the "pear" title after the click, should still pass unchanged. That confirms the refactor keeps the behaviour the same.